The API sign client always connects to its hardcoded BETA, TEST or production endpoint. There is no way to point it at a different server, such as a staging host or local mock, without editing this class. The base URL should follow the app's central server configuration so that environments can be redirected.

Right now `ApiSignApiClient` picks `baseUrl` from the `env` switch and assigns one of the three constants, `API_ENDPOINT_BETA`, `API_ENDPOINT_TEST` or `API_ENDPOINT_PROD`, as is. Any env that is not BETA or TEST gets the production constant. Nothing between the constant and the request can change the host, so overriding it means editing this file. I'll keep the switch and its fallback to production. Each constant will go through `AppServer.url(...)` from the shared comm config, which probably maps a default endpoint to a configured override and returns the input when no override exists. Replacing the switch with a single config lookup would lose the per-env defaults, so I'd rather wrap each branch.

I still need to check what `AppServer.url` returns when nothing is configured, and whether it keeps the path and trailing slash that later request building depends on. A test should check that, with no override, each env resolves to its original constant. It should also check that a configured override replaces the base URL for BETA, TEST and the default branch.